When a soul (hunpo) is equipped from the soul bag, the commander's stats do not change. Wearing 力魂, which gives 物攻+5, should raise the commander's attack and fighting power by that bonus. Swapping it for 坚魂 should move the bonus to defense and put attack back where it was. Today the soul only shows up in the slot and the bag. The player sees no stat gain from souls, which makes the soul system pointless. The journey test should check these stat changes.

The realm journey test taps hunpoTab and then soulBagWear. It waits for ghostName1 to show 力魂 and checks that fatesInBag holds 3 entries. After that it swaps to 坚魂. It never checks the commander's numbers, so souls can go on adding nothing to a general and the test still passes. The fix probably belongs in the general logic on the client. A worn fate's attributes need to be folded into the GeneralVO that generalLogic.getGeneralById(1) returns, and attack, defense and fightPower recomputed when a soul is worn or swapped. Where exactly that recalculation hooks in still needs a look.

In the test I take the commander's attack, defense and fightPower before wearing. The update may come after the slot label changes, so I poll instead of asserting right away. Each loop calls DeviceConsole.run(100) and fails through assertTrue if the 5-second deadline passes. After 力魂 is worn I wait until attack moves off its start value, then require fightPower to be exactly power + 5. That pins the rule that 1 point of physical attack adds 1 point of power, and the power formula has to agree with it. I re-read getGeneralById on every poll rather than holding one reference, because the logic may replace the object.

After the swap to 坚魂, I wait for defense to equal the start value plus 6. Then I assert attack is back to its original value. This catches the case where a replaced soul's bonus lingers or gets counted twice. I add the GeneralVO import for this.